The retry policies for the message requests in Messages_Old spell the backoff multiplier as a bare float literal, (float) 1, while other screens write it as 1.0f or 1. These unexplained magic numbers make it hard to see that all requests share one intended retry setup. The multiplier should read as Volley's standard default everywhere, with the same behaviour as today.

Messages_Old builds three Volley requests: a PUT that updates a message, the list download, and a mark-as-read request. Each gets a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, zero retries and (float) 1 as the backoff multiplier. The timeout already uses the library constant, but the multiplier is a magic number. The sibling classes Messages, ServiceClass, ScanBarcode and Welcome do the same thing with 1.0f or a plain 1. I want one readable form in all of them, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every call. That is the counterpart of the timeout constant already in use. A local constant in each class would just add more places to keep in sync.

This should not change behaviour. I believe Volley's DEFAULT_BACKOFF_MULT is 1f, but I'll confirm that against the Volley version the project uses. With a retry count of 0, the multiplier probably never comes into play anyway, since no second attempt is made. The existing comment in Messages_Old describing a single attempt stays accurate. There is little to test here. At most, a check that the policy on each request reports zero retries and the default timeout, so the refactor cannot quietly change either.